The logging helper class h_2 and its methods q, o and s have opaque names. Call sites such as the subscription cancel log reveal nothing about what they do. I want the helper and its methods to carry descriptive names across every caller, so the logging code can be read and searched without guessing.

In SubscriptionManager.cancel, the key is logged through h_2.q with a label and TAG, then the callbacks for that key are dropped from mSubscription. From the callers, q appears to log a label followed by a number. o appears to build a StringBuilder from a label, a number and a suffix. s appears to append a number to a builder and log it. None of that can be told from the names. I am renaming the class to LogMessages and the methods to logNumber, builderOf and appendAndLog, to match those roles. Wrapping each call site in a local helper would only hide the bad names.

Behaviour must not change, so the message strings and argument order stay exactly as they are. Every import and fully qualified reference, in Java and Kotlin, has to move together, or the build breaks. A compile of all modules is the real check. A test would only need to pin down that log output for a sample call is unchanged.